Several home endpoints (subsidy activity, quick list, hotel search, banner, and the tourism tab, guide and list calls) only take non-null strings for city code, coordinates, keyword, date and ids. Callers often hold these values as nullable, so today they must force-unwrap (which can crash) or turn them into empty strings before calling. These endpoints should accept a missing value directly, with a null value meaning the parameter is left off the request. Existing defaults and the hour-room default should behave as they do now. The sibling hotel and common APIs need the same treatment.

The home API interface declares its Retrofit query parameters as plain `String`. This covers city_code in subsidyActive, getBanner and getTourismStrategy, top_city_id in getTourismTabs, detail_id in getTourismList, the keyword, lon_lat, cityCode and date parameters of searchHotel, and city_code, lng and lat in quickListAll. Where the value comes from location or selection state it can be null at the call site. The caller then has to unwrap it or supply a placeholder. Both are wrong in different ways: an unwrap can throw, and a placeholder like "" still puts the key on the URL with an empty value.

I plan to make these parameters `String?`. Retrofit drops a @Query whose value is null, so a null now means the key is not sent. I keep the existing default values, including `= ""` where one exists, so a call that omits the argument behaves as it does today. Only an explicit null changes what goes out. Parameters that always have a real value stay non-null: page, limit, isLocation, source, model, tag and v_tag. I change only the ones callers actually get as nullable.

The is_hour_room default in quickListAll goes through `CommUtils.if3(...)`, and it is the only thing tying this interface to the utils package. A Kotlin `if (StaticDataHelper.getInstance().homeSearchHotelType == 1) 1 else 0` says the same thing directly, and it lets me drop the CommUtils import. The alternative is keeping if3 for consistency with other code that uses it, but an interface file has no need for a ternary helper. Because both branches are constants, eager versus lazy evaluation makes no difference. Kotlin evaluates default arguments at each call, so the hour-room flag is still read at call time, as before. HotelApi uses the same if3 pattern for three is_hour_room defaults, and I make the identical swap there.

The same nullability gap exists elsewhere, and I am handling it alongside this. In CommonApi I widen the @Field, @Query and @Url parameters the same way: getCityLatLon, hotelSearchPoi, searchPoi, getAdministrative, getHotelSurround, platformCoupon, freeOrderNoticeRead, platformCouponReceive and downloadVideo. In HotelApi I widen getCityHotelList's city_id and the @QueryMap bodies. The callers of all these methods still need a look. Any `!!` or `?: ""` that only existed to satisfy the old signatures can probably be removed. I should check each one first, because switching from "" to null changes the wire format from an empty key to no key, and the server may treat those differently.

A test through the stub server used by the network tests should pin this down. Calling getBanner or subsidyActive with a null city code should produce a request with no city_code parameter. Omitting the argument should still send an empty city_code. quickListAll's is_hour_room should be 1 when homeSearchHotelType is 1 and 0 otherwise. That last check guards against the rewrite of the if3 call changing behaviour.